Code that reads the tap zone and actions of a reader touch-action slot has to cast those fields to TapZone or ReaderAction at every use. That clutters the code and risks runtime cast failures. The fields should carry their real types so callers can use them directly.

Right now TouchAction's zone, tapAction and longTapAction appear to be declared with a type looser than TapZone and ReaderAction. So every consumer casts them. ReaderActionLongClickListener casts slot.longTapAction to ReaderAction before passing it to TouchActionSelectorFragment.newInstance. CustomizeReaderActionsActivity casts the fields to read .code when saving to JSON, and to read .labelRes in updateSectionLabel. A wrong value would only show up as a ClassCastException at one of those sites. I'd rather the compiler catch it.

So I'm typing the fields on TouchAction itself, probably zone as TapZone and both actions as ReaderAction. I'm not adding cast-checking helpers or wrappers around them. Once the fields are typed, each cast is redundant and I drop it, leaving the calls otherwise unchanged. The JSON field order that onCreate relies on stays the same. I still need to check TouchAction's constructor and every place that assigns these fields, so nothing stores another type. A test should round-trip a slot through the JSON save and load and check the codes and flags come back unchanged.